Five places register a receiver for the app's own song broadcasts (clicksong, removesong, fore_service). Each one repeats the same API-version check: the not-exported flag on API 33 and up, the plain call below that. The copies already drift in their comments. I want one shared way to register these receivers, so the version handling lives in one place and stays consistent.

Today the main activity, the three play activities and the lock-screen view each build an IntentFilter and then branch on Build.VERSION.SDK_INT >= 33. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED when the flag overload exists, and the two-argument overload otherwise. The logic is identical, but it is duplicated, and one copy's comment is already worded differently. AppUtils already gathers static helpers that take a Context, so I'll add a static method there. It will take the Context, receiver and filter and do the branch, calling context.registerReceiver so that activities and the view can both pass what they hold.

Each call site then shrinks to one call. The lock-screen view no longer uses Build, so its import goes; the activities probably still need a look for leftover Build or Context imports that become unused. AppUtils gains the imports for BroadcastReceiver, IntentFilter and Build. Unregistering stays at each site. A test should pin that API 33+ passes RECEIVER_NOT_EXPORTED and older levels call the two-argument overload, and that each receiver still receives the app's own broadcasts.